When a subclass of MenuActivityGLSurfaceView provides no background GLSurfaceView, the menu screen shows nothing: its buttons, such as "Measure", never appear. A menu with no GL background should still display its buttons, just as one with a GL background does.

Today, MenuActivityGLSurfaceView's setup only creates frameLayoutMenuActivity and calls setContentView when getBackgroundGLSurfaceView() returns a non-null view. If the subclass returns null, the frame layout is never built and the content view is never set by this code. The rest of setup, starting with iniTopImage(), probably attaches the menu layout into frameLayoutMenuActivity. That would explain why the window holds no button text. I'd like to confirm how frameLayoutMenuActivity is used after that point.

The fix is to always create the FrameLayout and always set it as the content view. Only the act of adding the GL surface stays conditional. I considered a separate null branch that sets the border layout directly, but it would give the two cases different view trees for the later code. Keeping one container avoids that.

For the test, I'll add a subclass that only adds a "Measure" button and doesn't override the GL surface. After building it with Robolectric, the test asserts that the window's texts contain "Measure".